In the attendance and record lists, an image row without a picture can show the wrong photo after scrolling. A Glide load started for an earlier item on the recycled row can still finish and replace the default avatar. Rows with no image should keep showing the default avatar.

In StudentAttendanceAdapter, when a record has an image, the code loads it through GlideUtils. When it has none, the code calls setImageResource(R.drawable.img_avatar_default) directly on ivRecordInImage or ivRecordOutImage. That call does nothing to Glide. If the view was recycled from a row whose load is still in flight, that request completes later and overwrites the default with another student's photo. The fix is to route the no-image branch through GlideUtils.loadNormalImage(null, view, R.drawable.img_avatar_default). A null model is expected to make Glide end whatever request is tied to the view and show the fallback.

I could instead call Glide's clear on the view before setting the resource. Using the same helper as the image branch keeps both paths under one Glide request and stays consistent with the other adapters I'm updating: the detail adapter, the teacher record adapter, the record type, the leave and student select adapters, and the home item types. It's worth confirming that GlideUtils.loadNormalImage accepts null and shows the placeholder for it. The click listener showing the "没有图片" toast stays the same. A test should bind a row with an image URL, rebind it to a record with no image before the load finishes, and check that the view ends up showing img_avatar_default.